The multi-type adapter keeps a list of header views, but it can only show one of them. With two or more headers, every header row shows the same single header view rather than its own entry from the list, so extra headers never appear as added. Each header position should display its own header view, in list order. Separately, footer and empty rows should each carry their own layout params, so that laying out or changing one cannot affect the other. Full-span behaviour under a staggered grid layout manager should still work.

Today `getItemViewType` returns the same `typeHeader` for every position below `headCount`. RecyclerView therefore treats all header rows as one view type, and `onCreateViewHolder` answers that type by wrapping the single `headerView` field in a `HeaderViewHolder`. The `headerViews` list is public and is probably what callers fill, but its entries never reach a holder. Whatever the headers are meant to be, each row ends up built from that one `headerView` field. At best the same view is shown repeatedly. At worst RecyclerView tries to attach one View instance to more than one holder.

The cause is that one view type stands for several distinct, pre-built views. RecyclerView only gives `onCreateViewHolder` the type, not the position, so the type itself has to say which header is wanted. I plan to give each header position its own type, `typeHeader - position`, counting down from `typeHeader`. Then in `onCreateViewHolder` I map it back by checking that `viewType <= typeHeader` and `viewType > typeHeader - headerViews.size()`, and fetching `headerViews.get(typeHeader - viewType)`. This also keeps one recycled holder per header, which suits views that exist once and cannot be inflated again. I rule out binding a shared header holder by position in `onBindViewHolder`. That would mean swapping child views in and out of a container on every bind, which is more code and fights recycling.

This claims a range of negative types. The comment on the reserved type fields already warns that provider view types must not equal the reserved values, so I extend that warning to cover `typeHeader` minus a header position. The values of `typeHeader` and `typeLoading` still need a look. If the header range counts down into `typeLoading` once there are enough headers, the `viewType == typeLoading` branch would never be reached for those types, or a header type would be misread. How provider types are numbered should also be checked against this range. The header branch sits before the loading check in the chain, so order matters there.

The second problem is `fullSpanParams`, a single `StaggeredGridLayoutManager.LayoutParams` instance shared by the footer and empty views. Setting it on both views means both hold the same object, so a layout pass or a change on one mutates the other. It also calls `setFullSpan(true)` on a public field each time. I'll build a fresh `StaggeredGridLayoutManager.LayoutParams` (MATCH_PARENT by WRAP_CONTENT, matching the field) for each footer and empty view. Each call sets full span only when `layoutManager` is a `StaggeredGridLayoutManager`. The field's comment is reworded to say it describes the shape those params follow. The field itself stays public, and other uses of it elsewhere in the project are worth checking.

Edge cases. With zero headers the new header branch can never match, since its range is empty. With one header the type equals `typeHeader`, as it does today. If `headerViews` shrinks while old header types are still cached in the pool, an old type would fail the range check. That could surface as a null or empty holder, so whether `onCreateViewHolder` copes with that deserves a look. A hidden footer still gets `View.GONE` without touching params, which stays as it is.

A test should build the adapter with two or three distinct header views. It should assert that `getItemViewType` returns a different type for each header position, and that creating a holder for each type wraps the matching view from `headerViews`. It should also check that the footer and empty views get distinct LayoutParams instances, with `isFullSpan()` true under a staggered grid manager and false otherwise.